Saving instances to an .xlsx file damages the workbook's formatting. When new cells are created (for example, for a newly added instance), the code changes the style the cell already points to. For a fresh cell that is the workbook's shared default style, so every cell using it becomes centered and text-formatted. Removing a row index that has no row is also not handled cleanly. New cells should get their own formatting and leave the default style alone.

In the cell-writing code, a newly created cell gets centered through `cell.getCellStyle().setAlignment(...)`. Elsewhere the "@" text format is applied with `cell.getCellStyle().setDataFormat(...)`. A new XSSF cell has no style of its own. `getCellStyle()` hands back the workbook's style at index 0, which every unstyled cell shares, so both calls rewrite the default style for the whole sheet. POI's `CellUtil.setAlignment` and `CellUtil.setCellStyleProperty(cell, CellUtil.DATA_FORMAT, ...)` work differently. They look for, or create, a style that matches the current one plus the change, and assign that to the cell only. Shared styles are left alone. I prefer this to cloning a style for each cell by hand, because `CellUtil` reuses matching styles and does not flood the workbook with near-duplicates.

While I'm here, `removeRow` passes `sheet.getRow(rowIndex)` straight into `sheet.removeRow`. Any index up to `getLastRowNum()` can still be a row that was never created, so `getRow` can return null. I'll add a null guard and skip removal in that case.

The test should save an .xlsx that adds new cells, reopen it with `XSSFWorkbook`, and check that `getCellStyleAt(0)` still has `HorizontalAlignment.GENERAL` and data format 0. A header-cell check should confirm that existing styling such as bold survives.